Check-ins fail against servers that send their answer in chunks, without a Content-Length. Every such answer is reported as a failure, so the device never registers. Answers that contain non-ASCII text, such as "Grüße", can also come out garbled. A GET or POST can hang for good on a stalled server, because no connect or read timeout is set. A new request can also start while the old transfer is still running. Chunked and UTF-8 answers should work, and stalled transfers should end within the configured timeout.

Today HttpGetTask reads the body in 4 KB packets. For each packet it calls new String(packet), which decodes the whole buffer with the platform charset, including stale bytes past len. It then cuts the result with substring(0, len). That treats a byte count as a character count, so any multi-byte UTF-8 character shifts the cut. A character split across two packets is decoded as two broken halves. After the loop, success requires bytesReceived == totalBytes. getContentLength returns -1 when there is no length, and a byte count can never be -1, so every chunked answer counts as a FAILURE. The comment even says so.

For the body, I collect the raw bytes in a ByteArrayOutputStream and decode them once, as UTF-8, when the body is whole. bytesReceived still counts raw bytes, so the comparison with the Content-Length stays correct. I could instead wrap the stream in an InputStreamReader, but then I would lose the byte count I need for that comparison and for the reported size. For the length check, I also accept totalBytes == -1. With no declared length, the end of the stream is the only signal I have. A connection that drops mid-chunk probably surfaces as an IOException and takes the existing error path, though that is worth a look. I decode as UTF-8 without reading the Content-Type charset. That fits what the server sends and is far better than the platform default.

For hangs, I set setConnectTimeout and setReadTimeout to mTimeoutMs on the GET connection. HttpPostTask extends HttpGetTask and opens its own connection, so it needs the same two calls. That means mTimeoutMs becomes protected. With timeouts in place, a transfer thread should finish instead of lingering indefinitely.

That ties into the start logic. It joins the previous workThread for mTimeoutMs and then drops the reference, even if the thread is still alive. The old thread still reads fields such as the recipient, type and start time, and those get overwritten for the new request. If the thread is still alive after the join, I refuse the new transfer by returning false rather than racing it. The callers' handling of false needs a look, to confirm they treat it as "not started" and not as a failed transaction. With read timeouts in force, this refusal should be rare. The InterruptedException path stays as it is.

A test should run a real local HTTP server. It should answer a check-in with sendResponseHeaders(200, 0), which forces chunked encoding, and its body should contain non-ASCII text. The test then asserts that the device ends up registered. That covers the missing length and the decoding. A short answer fits in one packet, so a split character would need a body larger than 4 KB. That is an optional extra case.